The view-binding classes keep the clicked views in private fields named after raw resource numbers, such as view2131296911, view2131296912 and view2131296913 in SettingActivity_ViewBinding. Reading unbind(), nobody can tell which field holds the save-nickname button, the logout button or the back arrow without matching the order of the findRequiredView calls. Those numbers also stop matching any real ID once resources shift. The fields should carry names that say which view they hold. Binding and unbinding behaviour should stay exactly as it is.

In SettingActivity_ViewBinding, the constructor looks up tv_save_nickname, tv_logout and head_back with Utils.findRequiredView. It stores each in a numeric-named field and attaches a DebouncingOnClickListener that calls onSaveClicked, onLogoutClicked or onHeadBackClicked. unbind() clears etNickname, then for each of the three fields sets the click listener to null and nulls the field. The logic is fine. The problem is that view2131296911, view2131296912 and view2131296913 say nothing about what they hold, so tying a field to its button means tracing assignment order.

I'll rename the fields from the resource ID they hold: tvSaveNicknameView, tvLogoutView and headBackView. The "View" suffix keeps them apart from target fields like etNickname and fits the pattern I'm using across the sibling bindings. Those are QuestionActivity, AboutusActivity, SearchActivity, LoginActivity, HomeFragment and CategoryFragment, where head_back becomes headBackView and search becomes searchView. An alternative would be to drop the fields and null the listeners on target-side references. But the setting screen has no target field for these three buttons, so the binding must keep its own handles. Renaming is the smallest change.

The fields are private, so nothing outside the class refers to them. Every mention sits in the declarations, the constructor assignments and unbind(), and all of them must change together or the class won't compile. The lookup IDs, the description strings, the listener bodies and the order of clearing in unbind() stay as they are. A test should bind a SettingActivity, click each of the three views and check that the matching handler runs. It should then call unbind() and check that each view's click listener is gone and that etNickname is null.